The sync adapter no longer compiles. Its imports point at the old homes of the user-settings loader and the app preferences class, and the shot-tracking sync it needs is not imported. It calls a method named `e` on LocalBroadcastManager where the full-sync start and finish notices should be sent. It also builds the shot-tracking round sync with a constructor that no longer exists. The adapter needs to build again so that full syncs and per-round shot syncs run and the UI hears the full-sync broadcasts.

Right now the adapter imports UserSettingsLoader from settings and AppPreferences from preferences. Those classes now live in user and app.preferences. ShotTrackingSync is used but not imported, and it belongs in app.shot. The full-sync branch sets the "full sync" preference to true, then sends "full sync started". It runs stats, then scores, then course clubs through ClubsSync, and then sends "full sync finished" and clears the flag. Both broadcasts go through an unclear method `e` on LocalBroadcastManager, which is not that class's API. The other sync code already uses sendBroadcast, as the new ClubsSync and ScoreSyncTask do, so I use the same call. That keeps the receivers working on the "full sync started" and "full sync finished" intents without changing the intent strings.

The shot_tracking_round branch parses the round id from the text after the slash. It then passes context, provider, authToken and roundId to a ShotTrackingSync constructor. The updated class takes only the context, and the token and round id go to sync(). I keep the parsing as it is, so a bad id still throws and is only logged, as the comment says. The step order and the skip-on-failure behaviour stay the same too. I should still check that the new ShotTrackingSync.sync throws exceptions the surrounding catch handles. A test should check that a full sync sends "full sync started" before "full sync finished" and leaves the "full sync" preference false afterwards. It should also check that "shot_tracking_round/42" reaches ShotTrackingSync with round id 42 and the auth token.